Two problems in the add-website and save-to-file flows need fixing. First, in the add-website form, if the user types a name and a link, opens the country picker and backs out of it, the link typed earlier does not reliably come back, so they have to retype it. Second, choosing "save to file" when nothing has been read yet should show the "no content to save" alert on top of the main screen, but today that alert is not tied to the main activity. Both should just work, and tests should guard them.

In MainActivity the presenter is built as `new PresenterImpl(this, getApplicationContext(), this)`, so whatever the presenter does with that second argument runs against the application context. The no-content alert for saving is raised on the presenter side, so it is probably built from that application context rather than from the activity. An AlertDialog needs an activity window to attach to, so the alert either fails or is not placed over the main screen. On the form side, ZoneLinkOfANewBindingImpl only observes `viewmodel.currentTheme`. Nothing listens to `viewmodel.link`, so when the fragment view is rebuilt after the picker closes, the EditText is not refilled from the view model.

The fix for the alert is to pass the activity itself as the presenter's context. I could instead pass the activity only into the save path, but the constructor already takes a context, and anything else the presenter shows as UI has the same need. For the link field, the binding has to track `link` as a second observed LiveData: two local field slots instead of one, a new dirty bit for link, the `setViewmodel` and `invalidateAll` bits moved up one place, and the masks split so the theme branch and the link branch each ignore the other's bit. The name field should be checked the same way. It probably needs no binding change, but that still needs a look.

There are edge cases. Keeping the activity in the presenter must not outlive the activity, so I should check how the presenter is released on destroy. The dialog's context will be a ContextThemeWrapper around the activity, not the activity itself. So the test has to unwrap ContextWrapper base contexts until it reaches an Activity before comparing.

In AddWebsiteAndSaveTest I split `openSettings` so that `settingsOverMain` can be called after `startMain` without waiting for the library phrase. The new test first sets the current URL to empty so that nothing is read, and only then starts main. It opens settings and clicks `layout_save_to_file`. It answers the create-document request with RESULT_OK and a content URI, then reads the latest dialog. It checks that the title is `no_content_web_to_save` and that the unwrapped context is the same object as `main.get()`.

For the form, `fillAndClickOk` gets a small `field` helper. After typing, it opens the country picker through `img_btn`, presses back through the OnBackPressedDispatcher, and asserts that both name and link still hold what was typed before it clicks OK. Every existing add-website test then covers the round trip for free.